The body of `invoke()` in `TopBarContent` is indented much deeper than the rest of the class: every statement sits dozens of columns to the right of its enclosing function. That makes the composable hard to read. Long lines such as the snackbar calls run off the screen, and later edits near this code produce noisy, confusing changes. I want the body brought back to the file's normal indentation relative to the function it belongs to. The top bar's behaviour must stay exactly the same, and every comment and literal must be kept as it is.

Today `invoke()` returns early when `start.value` is true, so no top bar shows over the start screen. Otherwise it switches on `currentRoute`. `NavRoutes.Collaboration.route` renders `CollaborationsTopAppBar` and `NavRoutes.Home.route` renders `ModernTopAppBar`. There is no else branch, so any other route, or a null one, shows nothing. The Home branch wires `onImportData` to launch a coroutine that reads `userAccount.value?.userId`, calls `homeViewModel.importData`, and shows a snackbar on error or success. The logic is fine. The only problem is that the whole body is pushed far to the right, well past where a function body inside a class normally starts.

That extra indentation has no meaning in Kotlin. The compiler ignores leading whitespace, so the code builds and runs correctly. The cost is readability and maintenance. The nesting of `when`, branch blocks, named-argument calls and nested `scope.launch` lambdas is already deep. Starting from an inflated base column, the snackbar lines become very wide and the structure is hard to scan.

My plan is to shift every line of the body left by the same amount, so the first statement sits one level inside `invoke()` and everything below keeps its current relative nesting. I could run a full formatter over the file. I'd rather not, because it might also touch things I want to leave alone. One example is the odd spacing in the success call to `snackBarViewModel.show`, which has no spaces after its commas. A formatter might also be tempted to break up the `CollaborationsTopAppBar` call. That call mixes named arguments with two positional ones, `{}` and `true`, and the comment above it warns that they must stay in their exact slots or the call stops compiling. Converting them to named arguments could be a reasonable cleanup later. I would need to check that composable's parameter names first, and it is a separate concern. Keeping this change to whitespace only makes it easy to trust: anyone can confirm that nothing but indentation moved.

There are a few things to be careful about. Every comment must survive word for word, including the ones explaining that the account and connectivity are read at click time and that the callbacks launch on the same scope. String literals such as "Collab", "Taskly", "Unknown Error" and "Taskz fetched Successfully" must not change. The multi-line lambdas and closing braces need to keep their pairing and relative depth. If I miscount a single closing brace's column, the code still compiles, but the result would mislead a reader about which block a brace closes. The blank lines between branches also stay where they are.

Nothing else needs to change. The class's fields, the closing braces of `invoke()` and the class, and every caller are untouched, because the composable's signature and behaviour are identical. The `when` keeps its two branches and the early return stays first.

Since nothing about behaviour changes, a new test would not pin down anything new. The real checks are that the module still compiles and that any existing UI tests around the top bar still pass. It would be worth confirming that the Collaboration and Home routes still render their bars and the start screen still suppresses them. A whitespace-insensitive comparison of the file before and after should show no difference at all. That is the strongest assurance this is purely a formatting fix.